Across the game logic classes, each place that sends a room command builds a GameCommandEvent into a throwaway local variable (event, event1) and only then posts it on the EventBus. These single-use locals add noise to already deeply nested click handlers. The sends should read as one posting step each, and what gets sent must not change.

In NWLogic, both the witch-decide path inside the nested dialog callback and the later request method fill a RoomCmdReq.Builder with nw_req. They then assign new GameCommandEvent(routeInfo, ROOM_CMD_TYPE_NW, RCRBuilder.build(), SCENE_TYPE_NW) to a local named event and post it on the next line. That local is never read again. The same shape shows up in LSLogic, RoomLogic, InputLogic, BCLogic and both voice input widgets. I am inlining the construction straight into EventBus.getDefault().post(...) everywhere instead of adding a shared helper. A helper would mean picking a home class and threading routeInfo through it, which is more than this cleanup needs.

Behaviour has to stay identical. The constructor arguments and their evaluation order stay the same. In NWLogic the report that follows the witch decide still runs after the post. In the voice widgets the talk request is still posted before the RECORD_AUDIO check. I need to confirm that no later code in any of these scopes reads the removed locals. The compiler will catch that. Since nothing new is added, a test only needs to pin down that each path still posts exactly one event with the same type, payload and scene.